GameScreens.open and AppTest.launch each repeat the same steps: resolve the activity class named in an intent and start it with Robolectric. Only launch prints the "screen:" trace, so screens opened through open leave no trace. Both should share one path.

Today GameScreens.open runs the action, waits for idle and takes the next started intent. It then resolves the class with Class.forName and builds the activity through Robolectric.buildActivity(...).setup(), using its own unchecked casts. AppTest.launch does the same resolve-and-build work but returns only the Activity, dropping the controller that open needs. The cause is that the base class has no helper that returns the controller.

I will move the building into AppTest as controller(Intent), which returns the set-up ActivityController<Activity>. launch becomes controller(intent).get(), and open calls controller(next). That lets open drop its Robolectric import and its @SuppressWarnings. The casts and the "screen:" print then sit in one place, so open now prints too. The assertNotNull check and the waitIdle calls in open stay as they are. A test should check that open still returns a controller for the intent's named class, and that launch still returns that activity.